The shop settings list has an exit-confirm row and a software-render row, but today the sale screen ignores both. Back leaves it with no question asked, and it is never drawn in software. Cashiers want a confirmation step so they do not leave a sale by accident. Some devices need software drawing to show the screen properly.

The sale screen, ShopNativeActivity, currently lets back go straight through, and its showSettingChanges step only refreshes the product fragments when settingChanged is set. Neither Util.mShopSettingExitConfirm nor Util.mShopSettingSoftwareRender has any effect there. I am overriding onBackPressed. When exit confirm is off, it passes straight to the default behaviour. When it is on, it shows an AlertDialog with the exit message, an "Exit" button that really goes back, and a "Close" button that only dismisses the dialog. I am putting the layer-type call at the top of showSettingChanges, before the settingChanged early return. That way it runs on every resume, not only after a tracked change, and it switches between LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE.

The test in SettingActivityTest logs in and opens a register on the sale screen. It checks that back with the default setting asks first, and that Close keeps the activity alive and not finishing. Next it taps Software render in Settings and expects the HAS_RECREATE broadcast. Then it checks that the decor view's layer type is software after returning, and that Exit really leaves.